The SQL CLOSE parser, like many other statement parsers, raises its errors with bare numeric codes and severities, such as 11, 93 and 4. Readers cannot tell what each error means without a lookup table. Error codes should be named in the source so the checks read clearly and stay consistent across the compiler.

SqlClose currently throws GeneralErrorException in two places. One is when a host variable after ':' is not declared as a handle, which uses 11 with severity 4. The other is when a named cursor fails pc.checkCursor, which uses 93 with severity 4. The other statement parsers use the same raw literals. SqlFetch uses 11 and 93 for the same handle and cursor checks, and the cursor declaration uses 11 and 137. The literals are the source of the confusion, because nothing in the code says what they stand for.

I will replace them with the symbolic constants that the other parsers use: E_SYNTAX_ERROR, E_UNDECLARED_CURSOR and S_S_ERROR. This keeps SqlClose in line with SqlFetch, which makes similar checks but accepts a numeric cursor handle in VCobol mode. The constants must equal the old numbers so reported messages and severities do not change. I will confirm that SqlClose or SqlStatement can see ErrorsNumbers, as Set does. A test should check that closing an undeclared cursor still reports 93, and that using a non-handle variable still reports 11, both at severity 4.